The Koin factory objects in the DI package extend kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class that application code is not meant to subclass. The factories should depend only on the public function type, so they stay stable across Kotlin versions and compile cleanly.

Each factory object, such as ConnectivityFactory, extends Lambda<RemoteAccessStatusMonitor>(2) and also implements Function2<Scope, ParametersHolder, RemoteAccessStatusMonitor>. Its invoke resolves dependencies from the Scope. Koin only needs something it can call with a scope and parameters, and the public Function2 interface already gives that. The Lambda superclass adds nothing the callers use except an arity value. Because it comes from kotlin.jvm.internal, it ties the code to runtime internals. I could keep Lambda and silence the warnings, but that leaves the fragile dependency in place. Dropping the supertype and its import is simpler, and invoke stays exactly as it is.

The same pattern runs through every factory in the package: Gson, OkHttpClient, ZoneLogger, AppRoot, and the others. I change them all together so none of them keeps the internal base. One thing still needs a look: whether anything reads arity or toString from these objects. That seems unlikely. A test should check that each factory can still be passed where Koin expects a definition, and that a module built with them resolves an instance.